In the job suggestion list, the hiring-companies row resets its company slots to visible before hiding the unused ones, and that reset includes the first slot. The first slot should be left alone, since it is never hidden. The remaining slots should still be reset so recycled rows show the right count.

Right now the adapter loads a logo into each used company slot from hiringCompanyBean.getCompanyBeans(). It then sets company1 through company4 to View.VISIBLE, and the code that follows hides the slots that are not used. The comment notes that with zero companies no slot is hidden. Slot 1 is never hidden. Resetting company1 to visible does no harm, but it does no work either, and it makes the reset look as if all four slots can change state. So I am dropping the company1 call and keeping the resets for company2 to company4. Those three still matter when a recycled row goes from fewer companies to more. I am rewording the comment so it says slot 1 is never hidden and keeps the zero-company note.

The one thing to check is that nothing else sets company1 to GONE or INVISIBLE, in this adapter or in the row layout. If something does, a recycled row could keep slot 1 hidden. I would probably look at the hiding branch and the XML default before relying on this. A test should bind a row with four companies, then one, then zero, on the same recycled view. Slot 1 should stay visible every time, and slots 2 to 4 should match the company count, with none hidden when there are zero companies.